When the page loaded in the nearby-shops web view asks the app to show or hide the loading indicator, the call runs off the main thread and can crash or fail to update the UI. The indicator should appear and disappear reliably whenever the page requests it.

Methods marked @JavascriptInterface are invoked by the WebView on its own background thread, not the UI thread. Right now showWaiting and hideWaiting in the bridge call NearShopFragment.this.showWaiting(message) and hideWaiting() directly from that thread. If those open or dismiss a dialog or touch views, which a waiting indicator probably does, that is UI work off the main thread. It can throw or behave unpredictably. The isActivityExit() guard is there to skip the work once the screen is going away, but it does nothing about the thread.

I'll post both calls to the main thread with getActivity().runOnUiThread. The fragment can be detached while the page is still running scripts, so I'll fetch the Activity once, return early if it is null or isActivityExit() is true, and only then post. The message has to be final so the anonymous Runnable can capture it.

I chose runOnUiThread over a Handler because the Activity is already being checked here.

The Activity could still finish between posting and running the Runnable. The inner fragment methods probably need to handle that themselves, and they need a look.

A test should call both bridge methods from a background thread and assert that the indicator changes on the main thread without an exception. It should also check that nothing is posted once the fragment is detached.